Several local names in the home screen view model, and in a few nearby UI and refresh helpers, are cryptic or misleading. Examples are `s`, `s1`, `selCategory`, `clrChannels` and `firstScreenStartTime1` in the view model, `st` and `ms` in guide-row and time-header lambdas, `drawBehind` used as a parameter name, and `obj` for parsed JSON. Readers have to decode them, and some suggest the wrong meaning. These names should say what they hold, so the state-update and focus code is easier to read and review. Behavior must stay exactly the same.

Throughout HomeViewModel, most UI state updates follow the same pattern. It reads `_uiState.value` into a local, builds a copy with one or more fields changed, and assigns it back only if it differs. The local snapshot is almost always called `s`, and once it is called `s1` in the tab-highlight path. The group-change handler uses `selCategory` and `clrChannels`. The EPG preload path uses `firstScreenStartTime1`, and that trailing digit suggests a second variable that doesn't exist. None of this is broken, but every reader has to work the names out. The group-change handler already calls its snapshot `oldState` and compares `oldState !== newState && oldState != newState`, so the file already has a name for this.

I'll use `oldState` everywhere the snapshot appears: setFocusArea, resetToGuideMode, markResumeFocusChannel, the resume-id clearing function, the timeline ticker collector, the highlightedTab initialiser, the focused-channel and focused-program setters, and updateVisibleTimeRange. That pairs each one with the existing `newState`. `selCategory` becomes `newSelected` because it is the category chosen after the update, not the currently selected one. `clrChannels` becomes `clearChannels`. `firstScreenStartTime1` becomes `firstScreenStartTime`, and it needs updating in both places that compute `totalNavTime`: the all-cached early return and the normal path.

I could instead pull the read-copy-compare-assign pattern into a helper, but that changes structure and call shapes. This task is naming only, so I'll keep every function body as it is apart from the identifiers. I also keep the existing comparisons exactly as they are, including the extra identity check in the group handler and the plain `!=` elsewhere.

Scoping needs a check. Each `oldState` is declared inside its own function or lambda, so nothing gets shadowed. In the ticker lambda, `oldState` sits inside `collect { currentTime -> ... }` with no outer variable of that name. The group-change path already had an `oldState`, and `newSelected` there is local to that coroutine block. The preload function is a separate function that also uses a `newSelected`, and these names don't clash. Before building, I should grep each function to confirm there is no leftover `s.` reference. A missed one would fail to compile rather than change behavior silently, which is reassuring.

The same cleanup applies in a few nearby files. In the guide-row divider drawer, the parameter is named `drawBehind`, which reads like the Compose modifier; I'll rename it `drawScope`. Focus callbacks in ChannelGuideRow use `st`, which becomes `focusState`. The time header lambda's `ms` is actively misleading: the comment says the tick is epoch seconds, and the code multiplies by 1000. I'll rename it `tick`. In the slow-path refresh, `obj` becomes `json`, and the lookup order of stream_id, vod_id, then id stays the same.

No new tests are needed, since there is no behavior to pin down. The existing view model tests should pass unchanged. They cover the no-op guard, where assigning an equal state doesn't re-emit, and group deletion that clears channels and focus only when the deleted group was selected. If there is no test for deletion auto-selecting the first remaining category, that is worth adding, because it exercises the renamed `newSelected` and `clearChannels` path.